Disposable containers are declared through the project's own `DisposeBag` and `com.daltavel.inkstone.component.CompositeDisposable` names. This hides that they are plain RxJava composites and mixes two names for one concept across fragments, view models and models. Declarations should use RxJava's `CompositeDisposable` directly and consistently.

In `NodeContentFragment`, `disposeBag` is declared with the `DisposeBag` type but initialized with `CompositeDisposable()`. So `DisposeBag` is probably a type alias, or a supertype, that only renames the RxJava composite. Elsewhere, files import a `CompositeDisposable` from `com.daltavel.inkstone.component` instead of `io.reactivex.disposables`. I want to drop the indirection. `IndexViewModel` drops its `DisposeBag` import and declares `_dataSetDisposeBag` as `CompositeDisposable`, and the content models switch to the RxJava import. The fragment's override gets declared as `CompositeDisposable`, and its `DisposeBag` import goes away.

The override is a `val`, so Kotlin accepts a narrower type only if `CompositeDisposable` is a subtype of whatever the overridden `disposeBag` property declares. `DisposableIO` or the other interface that owns it still needs a look. If it still names `DisposeBag`, the alias must stay compatible, or that interface has to change too. I also need to check which `CompositeDisposable` this fragment imports. A build, plus a grep for leftover `DisposeBag` and component-package `CompositeDisposable` references, should confirm nothing else depends on the old names.